The tag database tests do not cover two behaviours that are easy to break. First, when a tag's description is edited and its limits are checked again, the active limit alarm should still be a single alarm, and its message should use the new description rather than the old one. Second, a reference added through a starred equation expression (one beginning with "*=") should be fully taken back when the same expression is released, so the tag's reference count returns to zero.

The test class already builds projects with newProject(), adds tags through db.addValue, and checks alarmyCAS.alarms, for example that the list is empty after cleanup. Nothing exercises a description edit on a tag that already has an active limit alarm. Nothing exercises starred equation references either. Both involve two steps, one that creates something and a later one that must update or undo it. A slip in either step would probably leave a stale alarm message, a duplicate alarm, or a reference count that never returns to zero. I have not confirmed how the alarm code keys its alarms or how the starred form is parsed, so these tests are partly there to pin behaviour down.

For the alarm case, I build a new TreeTagUnit from the one for "Temp" and attach it to a TagObj with critical-high limits set to "90". I run checkLimitsAlarms once, then set the description to "Burner", attach the unit again, and run the check a second time. I assert exactly one alarm, not just that one exists, because a duplicate is the likely failure. I build the expected message with obj.getAlarmMessage("ch", "Burner") instead of a literal string, so the test follows the real formatting.

For the reference case, I call increaseReference with "*=adr(MW10@PLC1)*2" and then decreaseReference with the same expression, view and object. I assert the count is 1 after the first call and 0 after the second. The tag's address sits inside an expression with a prefix and an arithmetic suffix, so the test checks that the release finds the same tag the reference was added to. No production code changes here.